If the app is in the background when the delayed update check comes due, the check never runs: it fails quietly and is not retried later. The update check should still happen once the user returns, and a pending check should end when the activity is destroyed.

Right now splashThread sleeps 4000 ms and calls checkForUpdate only if isActive. When the activity is not active, it calls splashThread.start() on itself. A Thread that has already started cannot be started again, so this throws, the surrounding catch prints the stack trace, and the check is silently lost. onDestroy also leaves the thread alone, so nothing stops it.

Creating a fresh Thread for each retry would work but would be clumsy. I would rather keep the single thread and have it sleep in 4-second steps until isActive is true. onDestroy will then call splashThread.interrupt(). The InterruptedException breaks out of the sleep loop, and the thread falls through to the isActive test, which is probably false after destroy, so no check runs. I still need to confirm that splashThread cannot be null when onDestroy reaches that call, since it is created inside a try.

A test should cover three cases:
- Backgrounding before the 4 s mark and returning later triggers exactly one update check.
- Staying in the foreground checks after about 4 s as before.
- Destroying the activity ends the thread without a check.